The login test in the account test class does not really exercise the login flow. It builds LoginActivity by hand. To get the screen to close, it reaches into Robolectric's registered receivers and replays the "login" broadcast on the activity itself. Only after that does it open HomeActivity, so the home screen is never refreshed live. We want the test to start from the home screen's not-logged-in tile, log in through the real fields, and see the real broadcast close the screen and update the nickname on the already open home screen. The registration test should also check the toast that says the verification code was sent.

Right now the login test calls Robolectric.buildActivity on LoginActivity with a "FromTo" extra of "Home_Activity", types the credentials and clicks bt_login. It then waits until MSApp reports logged in and the profile nickname is "阿明". After that it loops over ShadowApplication's registered receivers and picks the one whose context is login.getBaseContext() and whose filter has the "login" action. It calls onReceive on that receiver with the activity and asserts isFinishing. Last, it tears down the controller and opens HomeActivity only to read tv_nickname. The comment explains the workaround: Android hands a receiver the activity that registered it, but Robolectric hands over its base context. So the test was covering for how the receiver used its context argument.

The receiver in LoginActivityImpl is being changed at the same time. Its parameter is renamed to receiverContext, which suggests it no longer treats that argument as the activity. Once that holds, the broadcast that Robolectric delivers on its own should close the screen, and the manual replay can go, along with the imports it needed: Robolectric, RuntimeEnvironment, ActivityController and ShadowApplication. I still need to confirm that the receiver's body really finishes the owning activity rather than casting the context it is given.

The new flow opens HomeActivity first and clicks ll_nologin. It takes the intent from assertStarted(LoginActivity.class, home) and opens LoginActivity with it, so the extras are whatever home really sends rather than a hand-written "FromTo". After the toast "登陆成功", the test does waitFor(login::isFinishing) instead of asserting right away, because the broadcast arrives asynchronously through the looper. Then it reads tv_nickname from the same home instance. That pins down that home also reacts to the login broadcast and refreshes itself, which was never tested before. If home does not listen for the broadcast, the nickname check fails, and that is a real bug worth surfacing. The test name changes to say the screen closes and home shows the nickname.

In the registration test, after waiting for a started activity, I also assert that the latest toast is "验证码已发送到您的手机" before checking that VerifyMobileActivity was started. Other tests that relied on API shortcuts, such as ReadPaperTest and TestPageTest, are moving to the AccountScreens helpers in the same spirit, so everything goes through the real login path.